The gallery image query in MainActivity never closes its cursor once it has been read, so it holds onto resources. Also, when filling a loaded exit native ad fails, the half-filled ad view still appears on screen. The cursor should be released, and a broken ad should not be displayed.

Two separate issues sit in MainActivity. While loading the gallery, I iterate the cursor with moveToNext, copy each path from column_index_data into listofAllImages, and then build the Gallery_Adapter. The cursor is never closed, so it probably stays open until it is garbage collected, and Android may warn about it. Closing it right after the loop, once the list is filled, is enough, because nothing afterwards reads from it. A try/finally or use block would also cover exceptions thrown inside the loop. I keep it minimal here, but that option is worth noting.

In forNativeAd, an exception from populateAppInstallAdView is caught and swallowed. Execution then falls through to removeAllViews, and the partial adView gets added. Returning from the lambda in the catch block skips that. The previous ad also stays in frameLayout, because the clearing step is never reached. I'll update the comment to match. A test should check that a throwing populate step leaves frameLayout unchanged.